When the store finder is already open and a new request is delivered to it, for example a brochure filter for a particular retailer with its own title, the screen shows that filter. If the screen is then recreated, say by rotating the device, it falls back to what it was first opened with, and the filter and custom title are lost. The filter the user opened on top should survive recreation so they do not lose their place. A test should cover this case.

StoreFinderActivity's onNewIntent calls super and then handleIntent with the new intent, but it never replaces the activity's own intent. The screen therefore renders the new mode, filter id and custom title, while getIntent still returns the launch intent. When the system recreates the activity, it builds it from that stored intent, so the extras that arrived later (extraMode, extraFilterId, extraCustomTitle) are gone. The fix is to call setIntent(intent) in onNewIntent before handleIntent. I could instead save the extras in onSaveInstanceState and read them back, but that duplicates state the intent already carries and adds a second path that can drift. Keeping the intent current is the standard approach and it covers every extra handleIntent reads.

For the test I want to reproduce what the system does. I set up a StoreFinderActivity, deliver a new intent with BROCHURE mode, filter "12" and title "Grocer", and then build a fresh activity from controller.get().intent. That models recreation without depending on Robolectric's recreate details. The assertion is that the recreated activity's action bar title is "Grocer". Without setIntent the original intent carries no custom title, so the check would probably fail, which is what the test should pin down.

The new test needs the same mock server dispatcher, server start and chosen location as the existing map test. I'll move that into a private serve() helper that both tests call. The app context lookup then belongs only to the test that uses it. Both activities will also fire map requests, so I pause, stop and destroy both at the end. That keeps late responses from reaching the next test.